When a gift's video effect fails to load, or there is no video view, no completion event is ever posted, so whatever waits on that gift tray probably stalls. Also, if the gift's match data is malformed JSON, the effect plays without the sender's avatar and message. Both cases should degrade gracefully.

In onLoad, when videoEffectModel is null or getVideoEffectView() returns null, the method just returns. The comment even says no completion event is posted from there. Anything listening for OnSurfaceAnimCompleteEvent for this giftTrayId, probably a tray queue, never hears back, and the next animation may never start. The fix is to post OnSurfaceAnimCompleteEvent with giftInfoBean.giftTrayId before returning, and to update the comment to match. I post it here, at the point where we know nothing will play, rather than relying on the video view's own completion path, because that path never runs in this case.

The second problem is in the JSON parsing try block. When it throws JSONException, the catch is empty. videoEffectMatchInfos may then be empty or only partly filled, and the finally block still shows and plays the effect. In the catch I clear the list and add a single VideoEffectMatchInfo with an empty key, avatarUrl, and msg, where a null msg becomes "". That way the playback has consistent data to work with. Tests should check two things: a null model or a null view posts exactly one completion event with the right tray id, and malformed match JSON results in exactly that one fallback entry.